The extras page currently shows nothing. It should list the character's followers, and edits to them, such as adding a follower or changing one, should be saved back to the character in the sheet's store. Without that, follower changes are lost once the page is left.

FollowersModel keeps its followers in a MutableState. Adding a follower and updating one both build a new list and write it straight into that state, so the list lives only inside the model and never reaches the owner. To put the followers section on the extras page backed by the store's character core, the owner has to hear about every new list. I'm adding an optional callback to the constructor and sending both writes through one private setter. That setter updates the state and then invokes the callback if one is present. The old two-argument constructor passes null, so existing callers keep their current behaviour. Routing all writes through one place means no mutation can skip the owner. I still need to check whether setOrder and the other mutators write to followers directly.

On the page side, ExtrasPageContent remembers a model per store. Its callback edits the core's copy so that only the followers change. A test should check that adding and updating both invoke the callback with the new list, that the state and the callback get the same list, and that a null callback is fine.